Exception handlers across the app log caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the code hard to read and search. Every such call should use the desugar runtime's named `ThrowableExtension.printStackTrace` instead. Error behaviour must stay the same.

In ReactIKHttp, the response callback reads `body.string()` and resolves the promise. If that read throws `IOException`, it passes the exception to `a_2.a(e)` and then calls `reject(-1, e.getMessage(), promise)`. The helper's name says nothing about what it does, and the same call is repeated in many classes: here, PingLite and BehaviorInfoManager import it, while others use the fully qualified name inline. I want every site to call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. Its name says what it does, and the reject path after it stays exactly as it is.

Here I only swap the import and the one call. Where other files use the fully qualified call inline, I add an import and use the short name, so every file reads the same way. I still need to check that the desugar runtime class is on the compile classpath for every module that uses it. I also need a project-wide search to make sure no reference to the old helper remains, because more files beyond these are involved. A test should confirm that an `IOException` while reading the body still rejects the promise with code -1 and the exception's message.